The adapter behind the must-shoot photo grid is named PhotoAdapter2. The name says nothing about what it shows, and it reads like a leftover copy. It should get a name that says it shows one cell per required prompt. All its users should keep building and working exactly as before.

The adapter shows one cell per PromptAttributes entry. It shows the photo when the prompt is flagged and has an imageUrl, otherwise a placeholder, with the prompt title underneath. The "2" suffix hides that purpose. I'm renaming the class to PromptPhotoAdapter and moving its file to match. Nothing about behaviour changes: the constructor keeps taking a Context and the prompt list, and it still extends RecyclerView.Adapter<PhotoViewHolder>.

In this wrapper, FooterWrapperAdapter, the import, the wrapped field, the constructor parameter and the class comment all name the old type, so each has to follow the rename. The data observer it registers on the inner adapter stays as it is. CameraPreViewActivity and EvaluationImageActivity also declare and construct the adapter, and one comment there names it too, so those need the same edit. A project-wide search for PhotoAdapter2 should then come back empty, including comments. A clean compile is the main check. A quick look at the grid confirms that footer refresh still happens when the inner adapter changes.